In the asynchronous content-action handling of ContentImpl, every place that casts the generic callback to a specific action callback type stores the result in a local named `taint`. This happens for like, dislike, share, call and navigate, on both the success and the failure paths, and in the later like/dislike response handling. The name says nothing about what the variable holds, and it reads as though something is contaminated. I want each local renamed to describe the callback it holds, so the dispatch code is easier to read and review. Behaviour must not change.

Today the async action handler branches on `action` (LIKE, DISLIKE, SHARE, CALL, NAVIGATE). On the success path, each branch builds a ResponseStatusImpl from an empty warnings list. On the failure path, each branch builds one from a list holding an ErrorImpl with code -1 and a message such as "ASYNC Action 'Like' Failed". In both cases the branch then casts `callback` to the matching Callback*Action interface and calls its on*ActionResponse method with ContentImpl.this and the status. Further down, a block that checks `type` against ActionDefinitionType.LIKE and DISLIKE does the same cast and call. Every one of those casts is assigned to a local called `taint`.

The problem is naming, not logic. `taint` gives no hint that the variable is the typed callback. Because it appears a dozen times with one of five different types, a reader has to look at the cast on the left to learn what it is. The word also suggests tainted data, which invites wrong guesses during review. Each local lives only inside its own if-branch, so nothing outside depends on the name.

I will name each local after the callback it holds: likeActionCallback, dislikeActionCallback, shareActionCallback, callActionCallback and navigateActionCallback. These follow the interface names CallbackContentLikeAction and its siblings, so the link between variable and type is obvious. One alternative the code invites is to drop the local and call the method on the casted expression inline. That works, but it would reshape every branch instead of just renaming. A bigger alternative is to fold the repeated success/failure branches into a shared helper, since they differ only by type, method and message. That is a real cleanup, but it changes structure, and I want this step to be a pure rename that is trivially easy to review.

Scoping needs care. Each new name is declared inside its own branch block, just as `taint` was. Reusing likeActionCallback in both the success and failure LIKE branches, and again in the later `type` block, causes no clash because none of those scopes overlap. I have to update every call site inside each branch together with its declaration, or the compile will fail. Apart from the names, everything stays as it is: the casts, the raw List/ArrayList usage, the error code -1, the message strings, and the order of the branches.

As far as I can tell, nothing else needs to change. The locals are private to these method bodies and are not reflected on or exposed anywhere. The raw-type lists and the duplicated branches are left for a separate change.

A rename needs no new behaviour test, but existing coverage should confirm nothing moved. For each action, on both the success and the failure path, the matching callback method should be called once with the content instance. On success the status should carry an empty list. On failure it should carry a single error with code -1 and the action-specific message. The like/dislike path driven by ActionDefinitionType should also still reach the right callback. If that coverage is thin, I would add a test with a stub callback for each action, which pins down the dispatch regardless of local names.